When the app is built without the WeChat platform class, the WeChat entry activity never sets up its WeChat API object. The failure is only logged, so callbacks from WeChat go unhandled. The entry activity should still start WeChat using the app id from configuration. The share app id should apply only when the platform says so.

In onCreate I look up mPlatform through MPlatformReflect.getMPlatform("MPlatformWX") and then call initWXApi when mIWXAPI is null. initWXApi reads mPlatform.mCallbackType to choose between "MAppID" and "MAppID_Share", then reads the id with mPlatform.getMarsPlatform. When a build has no WeChat platform class, mPlatform is null. The first of those reads then throws before the second is reached, the exception is only logged, and mIWXAPI stays null. The WeChat SDK dispatch after that can't work. The app id is configuration data anyway, so it shouldn't need a live platform instance to be read.

I'll guard the callback-type check with a null test on mPlatform, so without a platform the key stays "MAppID". I'll read the id through MPlatformReflect.getPlatformData("MPlatformWX", appIDKey), which probably reads config without needing the class. I still need to confirm that in MPlatformReflect, and to check whether it can return null or empty when the config is missing. The comment in onCreate needs an update too. A test should run with no WeChat platform and check that mIWXAPI gets registered with the MAppID value. It should also check that callback type 0 still picks MAppID_Share when the platform exists.